In the handler that reads and writes small text-out records, the options word lives in a local variable called `tempFlag`, in both the read path and the write path. The name hides what the value is. That value decides whether a rectangle is present (bit 8) and whether the text is single-byte or Unicode (bit 9), so a reader has to trace it back to `setOptions`/`getOptions` to follow the logic. I'd like the local named for what it holds, with no change to behaviour or wire format.

Right now `read` pulls an int from the reader, stores it with `r.setOptions`, and keeps it in `tempFlag`. It then tests bit 8 (if clear, a rectangle follows) and bit 9 (if set, the text is read as single-byte, otherwise through the other branch). `write` takes `record.getOptions()` into a local also called `tempFlag` and runs the same two bit tests, so the rectangle and the text encoding match what `read` expects. The comments talk about "option bits", but the variable name says nothing about that, which makes these branches harder to follow than they should be.

I'll rename the local to `options` in both methods, so it lines up with `setOptions`/`getOptions` and with the comments. I'm keeping the bit expressions exactly as they are, `(1 << 8)` and `(1 << 9)` with their `!=` and `==` comparisons. Pulling them out into named constants would be a bigger change, and I'd want to confirm how the rest of the code names these bits before adding anything. Since the variable is local to each method, nothing outside this file needs to change. I still need to check that no other local in these methods is already called `options`, so the rename doesn't shadow or collide with anything.

Behaviour should be identical. A round-trip test would confirm that. It should cover records with bit 8 both clear and set, so the rectangle appears or is skipped, and bit 9 both set and clear, so both encodings are exercised. Each case should read back the same fields and text, and the `checkedCount` bound against `available` should still reject counts that overrun the record.